Several screens that build highlighted, clickable text with the simplifyspan library refer to its click listener, callback and colour setter by single-letter names: a class `c` in package `a`, a method `a(...)` and a `.b(color)` call. These names are unclear and probably do not match the API the library publishes, which puts the build and the new module tests at risk. Please move these call sites to the library's named click-listener API, including its `onClick` callback and its normal-text-colour setter. Behaviour must stay exactly the same: the same highlight colour, web page opening and phone dialling.

This view model builds a `SimplifySpanBuild` in two places. One is inside the loop that adds item views to `layout`. The other is the static `setTitleContent`. Both wrap `highlightText` in a `SpecialTextUnit` and attach a `SpecialClickableUnit` whose listener is an anonymous `c` implementing `a(TextView, String)`. Both then call `.b(...)` with `R.color.colorTextTitle02`. The callback checks `type`. For `SsqLoginConfigUtil.TYPE_HTML` it opens `url` through `WebkitReq.Builder`, using `highlightText` as the web tag. For `TYPE_TEL` it calls `AnbcmUtils.makeCall` with the clicked string. Any other type does nothing.

The problem is the names, not the logic. `cn.iwgang.simplifyspan.a.c`, `a` and `b` say nothing about what they do. They are probably not what the simplifyspan library exposes, so compiling against the real library, or running Robolectric tests that load these classes, is likely to fail or be fragile. The fix is to import `cn.iwgang.simplifyspan.other.OnClickableSpanListener`, implement `onClick(TextView, String)` and call `setNormalTextColor(...)`. I could instead hide the library behind my own listener interface, or drop it for a hand-rolled `ClickableSpan`. Both would add code and change how the span behaves for no gain. Using the library's own named API keeps each call site identical in shape.

Every branch body stays as it is: the `TYPE_HTML` and `TYPE_TEL` handling, the fall-through for other types, and the colour resource. Only the imported type, the overridden method name and the colour setter name change. The same pattern appears in `LoanMessageViewModel`, where each agreement title gets a clickable span that shows a `Toast`. That file needs the same three renames. I should also search the project for any other import of `cn.iwgang.simplifyspan.a.` or remaining `.b(` calls on a `SpecialClickableUnit`, because one missed site would still break the build.

A test should pin down the behaviour through the new names. It would call `setTitleContent` on a `TextView` with `TYPE_HTML` and a URL, find the `ClickableSpan` in the resulting text and trigger it. Then it would check that a web page is opened for that URL and that the highlighted text gets `colorTextTitle02`. A `TYPE_TEL` case should produce a dial for the clicked text, and an unknown type should start nothing. For the loan screen, clicking an agreement title should show a toast with that title.